The note screens cast the composition's remembered coroutine scope to a project-local scope type. The rest of the UI code is standardizing on kotlinx.coroutines' CoroutineScope. Note screens should use the same standard scope type so launching work from them stays consistent with the other screens.

In NoteScreens, two composable bodies remember a scope created by ComposeRuntime.createCoroutineScope(composer). Each then casts the remembered value to TaskScope, imported from async. Other UI code, such as the settings screens and reader2, is moving from its local coroutines.CoroutineScope or app.coroutines.CoroutineScope import to kotlinx.coroutines.CoroutineScope. If these casts stay on TaskScope, this file keeps a type that the rest of the code no longer shares. The cast may also fail at runtime if the created scope isn't a TaskScope.

The fix is to import kotlinx.coroutines.CoroutineScope in place of async.TaskScope and change both casts to match. Whatever the scope is later used for, probably launching work, still needs a check that it compiles against the standard type. A test should open both note screens and trigger a launch from the remembered scope, confirming the cast succeeds and the work runs.